In DeviceFragment's restore path, the local variable holding the activity cast to HomeActivity is named mainThreadHandler. It isn't a handler and has nothing to do with thread dispatch, so anyone reading the code is misled. The name should say what the variable actually is.

In the else branch, where saved ids exist but the factories no longer hold them, the code casts requireActivity() to HomeActivity. It stores the result in a local called mainThreadHandler and then reads dataRepository.locationDeviceData from it. The name probably came from the nearby observeOn(AndroidSchedulers.mainThread()). It suggests the object schedules work on the main thread, but the threading really comes from that observeOn call, not from the activity. A reader could wrongly think the activity is used for thread dispatch.

I'll rename the local to homeActivity to match its type and purpose. The cast, the observable chain, RxLifecycleAndroid.bindView(rootView!!) and the doOnNext into LocationFactory all stay exactly as they are. The variable is local, so I only need to update its use within this block. Behaviour doesn't change, so no new test is needed; the fragment just has to compile and restore as before.